The audio screen no longer matches the audio cache service it talks to. Its calls for starting a download, resetting a track's saved progress and checking whether a track is in the cache use names the service probably no longer offers under those forms. Its check for a cached file on disk also resolves the name through the service in a way the service no longer seems to expect. The screen should compile against the current service and behave as before: download-then-play, progress reset, cache state restore and file-present checks.

The activity reaches the cache service in a few places. When playback needs a file that is not cached yet, it calls download with the track uri and a play PendingIntent. On stop or rewind it calls setProgress2 to put a track's position back to zero. In the two playlist refresh paths it calls hasCacheItem before getCacheItem to restore each track's downloaded or none state. isCachedFilePresent builds a File from audioCacheService.getFilePath(fileName). The sibling audio and podcast screens are moving to setProgress, isRegistered and getFilePath(uri). So the service probably exposes startDownload, setProgress and isRegistered now, and getFilePath probably takes a location rather than a stored file name.

I'll switch each call to its current counterpart and keep the arguments and surrounding logic the same. That way the playlist restore and rewind flows behave as before. For isCachedFilePresent I could look up the cache item and pass its uri to getFilePath, the way the podcast screen does. But the helper only receives a string and keeps its null and empty guards. Treating that string as the path and checking new File(fileName).exists() keeps it self-contained, and the sibling Audio68778 does the same. That makes every caller responsible for passing a full path, not a bare cache name, so the call sites still need a look.

A test should cover these: a pending download still starts with the play intent; a rewind leaves the stored progress at 0; registered tracks get their state restored on refresh while unknown ones are skipped; and the file check is false for null, empty or missing paths and true for an existing file.